When a payer's single-transaction limit has a minimum amount but no maximum, the minimum is never enforced. Payments below the configured floor pass the risk check. The minimum should be checked whenever it is set, whatever the maximum is, in both the standard and the credit-level variant.

In HiChkPyrSglLmt and HiChkPyrSglLmtExt, the lower-limit branch guards on dftMaxLmtMap having an entry for the key. It then compares the amount against the value in dftMinLmtMap. This holds for the all-channel key and for the per-channel busCnl key. So if MAX_TX_AMT is NULL, the whole minimum check is skipped, even when MIN_TX_AMT is set. The comment there even documents this as the intended gate, which looks like a copy slip from the maximum branch just above. The fix is to guard on dftMinLmtMap. That is also the map the comparison reads, so a null guard on it keeps the HiAmt construction from seeing a null. I correct the comments to match.

The test sets only a minimum of 10, with the maximum NULL. An amount of 10 should succeed with risk "0", since the check uses strict less-than. An amount of 9.99 should be rejected with risk "3" and PAY_AMT_OUT_LOW. The Ext class probably deserves a matching test.